The PlayerController accessors are being renamed, and the track length is now exposed under a different name. The trial progress code in this helper still asks for it by the old name. It needs to keep receiving the same total length so the trial countdown and tick logic behave as before.

In both `updateTrialProgress` and `tickTrial`, the helper reads `total` from `PlayerController.getCurrentIndex()` and `cur` from `getPlayStateOrZero()`. PlayerController's getters are being reshuffled in the same change. The value these callers rely on as the track length moves to `getCurrentPosition()`. The buffered-length reading that used to sit under that name moves to `getDuration()`. Leaving `getCurrentIndex()` here would probably either fail to build or return something that is not the length. I only swap the call in these two places; `cur` and the text formatting stay as they are.

I could keep `getCurrentIndex()` as an alias. I'd rather move every caller to the new names together, as the other views are doing, so the old and new meanings don't coexist. The risk is confusing the new `getCurrentPosition()` with its former meaning, so I still need to check the rest of the project for leftover callers. A check should confirm that `total` equals the track length in both methods.